When a book is opened as a new book, the reader marks its sign flow as shown but never reports the book to the server. As a result, the reader-new award never gets checked on a page turn. Once the award is granted, the same book can also count again. Wanted: a newly opened book is reported, a successful report arms the award check, and an awarded book is remembered so it is not counted twice.

Today there are two places where a book becomes "new": the branch in ReadActivity that sees isNewBook equal to "true", and setPendingSpeech. Both only set hasShownSignFlow, and neither starts the upload of the new book id. The success callback of that upload clears hasShownSignFlow but does not set awardPending, so nothing arms the award check. Separately, ReadConfig exposes getNewBookId for "new_book_id" but has no setter, so the reader cannot record which book already earned the award. I will trigger the upload from both paths, but in setPendingSpeech only when showReadLine is true. I will set awardPending in the success branch only, so a failed upload leaves things as they were and the award is not checked for a book the server never heard of.

When the VIP end date is saved after the award, I will store bookShelfItem's id through a new setNewBookId. I record it at award time rather than at upload, because the award is what uses the book up. The setter goes on the ReadConfig interface and on ReadConfigImp. It updates the field and writes "new_book_id" through MultiProcessStore storage so other processes see the same value. I still need to check whether one book can pass through both paths and upload twice. A test should cover four things: opening with isNewBook "true" starts the upload, a successful upload sets awardPending, a failed one does not, and after the award the stored new_book_id equals the book's id.